In the user-edit request handler inside AccountUtility, the field holding the user's phone number is spelled `USerPhone`. That stray capital S doesn't match its neighbours `UserName` and `UserEmail`, and it makes the code harder to read and search. It should be spelled consistently. Saving, storing and displaying the phone number must not change.

RESTful_EditUser keeps three fields for the edited profile: `UserName`, `UserEmail` and the misspelled `USerPhone`. Inside its try block, once the response is accepted (`strReturn = "Y"`), it reads `phoneNo` from the JSON into that field. It saves it under the "ECSUserPhone" key in the "ECSeHome" shared preferences. Later, when the result is "Y", it sets it on `tvUserPhone`. The field is declared inside this nested class and used only in those places, so renaming it to `UserPhone` is a local edit. I need to update the declaration, the assignment, the `putString` call and the `setText` call.

I'm leaving the preference key "ECSUserPhone" exactly as it is. It is persisted data and other code probably reads it, so changing it would lose saved values. The JSON key "phoneNo" also stays. Other classes get similar cleanups, such as `myDeawable` becoming `myDrawable` and `ScenarioIdID` becoming `ScenarioID`. No behaviour changes, so a compile check is enough. A manual edit-user run should still show the new phone number and store it under the same key.